In ProxyServlet, the code that turns a relative or scheme-mismatched request URL into an absolute http or https URL, and the code that fetches the handset bearer headers, are cluttered with throwaway locals: a StringBuilder named `builder` in each URL branch and an `rgst` registry reference. It should read as one expression per step, with behaviour left exactly as it is.

Today, when the request is secure and the URL does not start with "http", I build "https://" plus `httpReq.getHost()` plus the URL through a local `builder`. If it starts with "http" but not "https", I replace the first four characters with "https". When the request is not secure and the URL lacks "http", I prefix "http://" and the host. Each branch declares its own `builder` only to call `toString()` a line later, in two of them after appending the URL. Further down, `rgst` holds `HandsetRegistry.getInstance()` just so `getHeadersFor(topLevelURL)` can be called on it. None of these locals is used again, so I fold each one into a single chained expression. I keep the StringBuilder chains and don't switch to string concatenation, so the append order, and therefore the result, stays visibly identical.

The edge cases stay as they are. The case-insensitive `toLowerCase().startsWith` checks, the `substring(4)` splice, and the null check on `bearerHeaders` are all unchanged. Nothing outside this method depends on the removed locals. A test should pin the three URL rewrites: secure with a relative URL, secure with an "http" URL, and insecure with a relative URL. It should also check that the HandsetMetaData headers are still appended when the registry returns a table.